Loading the fest map fails outright when a subgroup name or an uncategorized type has no matching group in the database, or when a parent group id is missing. One bad row should not stop the whole overlay from loading. Such subgroups and markers should still load and show, using a fallback color.

The loader builds each Subgroup with a color from getCategoryColor, fed by DatabaseQueries.getGroupIdByName. It colors each categorized marker with getColor using the parent groupId. Both calls unbox their Long with longValue() at the call site. When the lookup finds no group, it probably returns null, so the unboxing throws a NullPointerException inside the loading loop before any color logic runs. The same happens for a null groupId. So the fault is at the call sites, not in the color code.

I want the color helpers to take the boxed Long and deal with null themselves, returning a default color. That keeps the null handling in one place. The other option is a null check wrapped around each of the three calls, which repeats the fallback and is easy to miss at the next new call site. So the call sites just pass the Long through. getColor and getCategoryColor need new Long signatures with a null branch, and other callers probably need a look too. A test should load a subgroup and an uncategorized type whose names have no group row, and check that loading finishes and both get the default color. It should also check that known ids keep the same colors as before.